Toggling 3D audio on the one-more 3D audio screen sends the enhancement command instead of the 3D audio start command. The headset may therefore never switch 3D audio. The toggle should send the matching 3D audio start command with the requested on/off value.

In Onemore3dAudioActivity the click handler updates audio3dStartCache to 0 or 1, depending on isStarted. It logs "set3dAudio 0x00" or "set3dAudio 0x01", but it calls CommandBuilder.setEnhancement with that byte. The cache and the log describe a 3D audio start request, while the frame on the wire is an enhancement setting. The comment says a success or failure event for SET3DAUDIOSTART is expected. That event probably never comes for this command, so the cache and the UI can drift from the device. The fix is to call the 3D audio start builder with the same 0x00/0x01 byte and keep the cache update and logging as they are.

This is not a one-off. Several other screens send mismatched builders: the game mode toggle sends bass level, sleep monitor sends wear detect, auto play sends auto pause. The CommandBuilder method names are being realigned with what each packet really is. So I correct each call site to the builder for its own feature rather than patching packet bytes. It still needs a look whether other 3D audio call sites use the wrong builder. A test should check that toggling from off sends the 3D audio start packet with 0x01 and sets the cache to 1. Toggling from on should send 0x00 and set the cache to 0.